When a playlist download succeeds but the body can't be parsed or its URLs can't be rewritten, an exception escapes the HTTP success callback. The crash happens inside the callback, and the listener never hears about it. Such a playlist should be reported through the normal failure path so callers can react instead of hanging or crashing.

In PlaylistLoader, the outer onSuccess works out a base URL from the request url with substring and lastIndexOf, reads the body as a String, and checks a marker prefix. It then picks a best variant and makes a second request whose onSuccess parses again and builds fallback lines. Both steps do string slicing and casting that can throw a RuntimeException. One way is when lastIndexOf finds nothing in a way the later code doesn't expect, or a body isn't a String. Another is malformed lines in the playlist. Nothing catches these, so the exception escapes the callback and the listener gets neither success nor failure.

I'll wrap the entire body of each onSuccess in a try block and catch RuntimeException. On a catch, I'll call that callback's own onFailure(resp). That reuses the existing path that notifies the listener and clears it, so I don't duplicate the notify-and-null logic. I'm not adding checks at each parse site, because those sites are many and hard to list in full. The inner catch comes first, so an inner error won't report twice unless the inner onFailure itself throws, which I should check. A test should feed a malformed playlist and assert that onFailure fires exactly once.